The splash-ad screen still calls the old density helper, DensityUtil.dpToPx, to work out its ad size and container height. The rest of the app is moving its dp/px conversions onto the shared AppEnv utility. This screen should use that same helper so there is one conversion path to maintain. The visible result must not change: the splash area stays full screen width and 100dp short of full screen height.

Today AdGuideActivity computes the 100dp bottom reservation twice through DensityUtil.dpToPx(getApplicationContext(), 100.0F). The first use is in the AdSlot builder's setImageAcceptedSize, where it is subtracted from heightPixels. The second is in the RelativeLayout.LayoutParams height used when the splash view is added to splashContainer. Other classes such as GridSpacingDecoration, ItemSpacingDecoration and TaobaoChannelFragment are being switched to AppEnv.dp2px, and DevicePwdShareResultAct to AppEnv.pxToDp. If this activity keeps its DensityUtil import, it ties the project to a helper the rest of the code is dropping.

The fix is to swap the import for com.talrarel.kalman.util.AppEnv and call AppEnv.dp2px at both sites with the same arguments. I keep the expressions otherwise unchanged. Both are whole-expression replacements that subtract an int from heightPixels, so AppEnv.dp2px probably needs to return an int, or the LayoutParams height will not compile. That return type is worth confirming. I also still need to check that AppEnv.dp2px rounds the same way DensityUtil.dpToPx did. A one-pixel difference would shift both the requested image size and the container height, although they would stay in step with each other.

Both call sites must change together, so the requested ad size and the actual container keep matching. Once every caller has moved, any remaining DensityUtil references elsewhere should be looked for before that class is removed. A test should pin down that for a known density, the container height and the accepted image height both equal heightPixels minus 100dp in pixels, just as before.